When a DialogUiModel is parcelled and restored, for example across a configuration change or process recreation, its buttonOption setting is lost. The restored model should keep the same button option the caller set, so the dialog shows the same buttons after restoring.

DialogUiModel's Parcelable implementation writes the title, the message models and buttonUiModel, then the three flag bytes isShowCloseImage, isOutSideCancel and checked. It never writes buttonOption, so a copy built through the Parcel constructor falls back to whatever default that field has. ButtonOption is probably an enum, and Kotlin enums are Serializable, so writeSerializable and readSerializable with a cast to ButtonOption? carry it across. That form also handles null without a presence flag, which an ordinal int would need. The write and the read have to sit at the same position, right after buttonUiModel and before the flag bytes, or every later field is misread.

The existing parcel round-trip test should set buttonOption to ButtonOption.NEGATIVE and assert the copy keeps it, beside the title and isOutSideCancel checks. Subclasses that extend this Parcelable probably need a look to confirm they call through to these methods.